The Topbar widget's API is being renamed, and RepetitleActivity (the "重复" picker) still calls the old names. Update it so it compiles against the renamed API and keeps its current behaviour: title "重复", only the back button visible, and back finishes the screen.

RepetitleActivity sets up its Topbar with setTitleAndButtons("重复", true, false, false). It installs a TopbarListener whose onLeftClick calls finish(), and whose onRightClick and onCenterClick are empty. The Topbar API is being renamed across the project: setTitleAndButtons becomes setTitleAndVisibility, onLeftClick becomes onBackClick, and onCenterClick becomes onMiddleClick. Until this activity switches over, it will probably fail to compile against the renamed widget and interface.

This is a pure rename with the same arguments, so I keep the title and the three visibility flags exactly as they are. onRightClick keeps its name. The rrule extra is still read before initOptions. RemindActivity, EditActivity, SelectTalkGroupMemberToDeleteAct and TalkGroupListAct get the same treatment, and any remaining Topbar callers still need a check. A test should confirm that pressing back finishes the activity and that the checked row still follows the incoming rrule.